In the garage's loco edit screen, tapping Save twice quickly before the screen closes can store the locomotive twice, so a duplicate entry appears in the local list. One tap or several, saving should leave exactly one stored locomotive with the edited name and address.

The test edits a loco, setting a name one character shorter than tooLong and the address 9999. It taps garage_loco_edit_save once, runs the host for 100 ms and checks the first stored loco and the list names. It never checks how many locos DBLocoManage.GetLocalLoco returns. So if the save path runs again on a second tap that arrives before the screen closes, the test would not notice a second row. The save handler probably needs to ignore taps after the first until the screen is gone, or the write needs to be idempotent. Which of these fits still needs a look in the edit screen's code.

The test should tap Save twice back to back, before Host.run, which copies the real race. Then it should assert that exactly one local loco exists. The existing checks on the address and the shown names stay as they are, so the single record still holds the edited values.